In the notification configuration table, sorting by the queue size or failed queue size column orders values as text, so 10 sorts before 9. These numeric columns should sort by numeric value in both directions so users can find the busiest or most-failing notifiers.

The comparator in NotificationConfigTableProvider turns getQueueSize() and getFailedCount() into strings and compares them with compareToIgnoreCase. That gives lexicographic order, which is wrong for numbers. Also, after the column-specific branches, an unconditional p1Str.compareToIgnoreCase(p2Str) overwrites whatever returnValue each branch set. So even if I fix the two numeric branches, the final line would put string ordering back. That trailing assignment has to go. Each branch then owns returnValue, and the later SWT.DOWN negation still applies to it.

For the two numeric columns I'll compare the raw values with Long.compare instead of the strings. That avoids subtraction overflow and works whether the getters return int or long. I still need to check that every other branch sets returnValue itself, since it will no longer get it from the trailing comparison. The p1Str and p2Str assignments in these branches become unused but are harmless. A test should sort items with queue sizes like 2, 10, 9 ascending and descending and check numeric order.